The dialog-dismiss listeners are written against the unreadable names c.e.a.d_2, method a, and field c_2.a. This makes the code hard to follow and to maintain. They should use the project's readable confirm-dialog listener contract and dialog field, while each listener still just closes the dialog as before.

ProfileDismissListener implements c.e.a.d_2 and overrides a(c.e.a.c_2). All it does is call dismiss() on the c_2 instance's field a. It ignores the P08_Profile passed to its constructor. The names say nothing about what they mean. The javadoc can only call the field "customDialog.a". Sibling listeners such as ImagePickClickListener, CallSupportListener and the two DismissDialogListener classes are moving to ConfirmDialog.Listener with onClick(ConfirmDialog) and a field named dialog. This class has to follow, or it will no longer compile against the renamed contract.

I'm keeping the change mechanical. The interface becomes app.ui.dialog.ConfirmDialog.Listener, the method becomes onClick, the field access becomes customDialog.dialog, and the javadoc is updated to match. I'm keeping the unused constructor parameter so that the call sites in P08_Profile still work. Those call sites, and the place where the dialog invokes its listener, probably also need a look so they call onClick. A test should show that onClick dismisses the dialog and does nothing else.